Several click handlers that open the card, gallery and project screens build the "id" extra through needless round trips: converting a value to a string only to parse it back, or wrapping the argument in extra parentheses. This hides what type the id really is and makes the handlers look inconsistent with one another. The wanted outcome: every handler passes the id to the target screen in the simplest form its type allows. The target screens must still receive the same int value under "id".

In the banner click handler, each branch (vedio, broadcast, photo, zt) reads adBean.get(position).getId() and puts it as an int via Integer.parseInt. The vedio and broadcast branches wrap the argument in an extra pair of parentheses. The photo and zt branches first pass it through String.valueOf. Since parseInt accepts the value directly, getId() on the ad bean probably already returns a String, so String.valueOf adds nothing. In the list item handler further down, the zt branch does Integer.parseInt(String.valueOf(item.getId())). That is an int-to-string-to-int round trip if item.getId() is an int.

My plan is to reduce all four banner branches to one Integer.parseInt(getId()) call. For the list item I want to pass item.getId() straight to putExtra. That only holds if item.getId() really returns an int. If it returned a String, putExtra would store a String extra, and ProjectActivity would no longer find an int under "id". So I need to check that getter's return type before relying on this. I am keeping parseInt on the ad bean rather than changing the bean's type, because that is a wider change than this cleanup. The same zt pattern exists in SearchArticleActivity and HotNewsFragment, so I will simplify those too. HotNewsFragment also has a comment describing the old parse-from-string path, and it should go.

Behaviour should not change. A non-numeric ad id still throws from parseInt exactly as before. A test should open ProjectActivity from a list item and from a banner, and confirm the "id" extra is an int with the expected value in both cases.